The wiki-markup wrapper for the ConfiForms LiveView macro builds its delegate through a private helper named initRegistrationMacro. The name suggests a registration macro, but the helper builds a LiveView macro, and the javadoc and execute comment send readers to that same misleading name. The name should say what it builds. The local variable in execute that only holds the delegate for one call can go. Rendering behaviour must stay exactly the same.

Right now execute declares a ConfiFormsLiveViewMacro local, fills it from initRegistrationMacro(), and calls execute on it with a DefaultConversionContext wrapped around the RenderContext. Any exception is caught and logged as an error rendering the wiki version of the LiveView macro. The helper creates a fresh ConfiFormsLiveViewMacro and copies every injected dependency onto it through setters. The name "Registration" is probably left over from a sibling wrapper, and it misleads anyone following the two comments that send them to that helper, one of which tells them to keep it in step with new setters. I'll rename it to initLiveViewMacro and update both references: the javadoc on the private confiContentPropertyManager field and the comment in execute. I'll call the helper inline inside the try, since the local variable adds nothing.

I'm keeping the helper rather than moving the construction into execute. The comments treat it as the one place that copies dependencies, and a fresh delegate per call has to stay. The helper is private, so no other code can call it by the old name, though a text search for initRegistrationMacro in the project is still worth running. Both construction and execution stay inside the same try, so exceptions from either path are still caught and logged as before. No behaviour changes, so a render test only needs to confirm that execute still delegates and still produces the same output, including the logged path when the delegate throws.